When I open my own following list, the header should offer entries that take me to my blacklist and to my groups. Nothing checks that these entries exist or lead anywhere, so a layout or click-handling change could quietly break them and nobody would notice. I want test coverage proving that tapping each entry where its label appears opens the blacklist user list and the user-group screen.

The existing tests in this class drive UserListActivity through Robolectric against a fake server. One of them already checks that the blacklist variant loads and requests the blacklist API. What's missing is the path users take to reach it. On their own following list, a header probably sits above the followed users with a "黑名单" entry and a "我的分组" entry. I'll launch the activity with type "following" and userID 7, which is probably the signed-in user in this setup. That needs checking, because the header likely only shows for one's own list. I'll route "follows" to a single user and wait with FServer.settle until the adapter holds that entry, so the header is laid out.

I won't call performClick on whatever view holds the text. Instead I'll locate the label with findViewsWithText, take its window position, and dispatch a real DOWN/UP pair to the decor view at its centre. That way the test holds whether the click listener sits on the label or on an enclosing row, and it fails if the tappable area doesn't cover the label. Using single() also pins that each label appears exactly once. After each tap I read nextStartedActivity. The blacklist tap should produce data "renrirex://userlist" with a "type" extra of "blacklist", and the groups tap should produce "renrirex://usergroup". No production code should need to change if the header already behaves this way.